When an O2 frame fails its magic-byte check (0x55) or its command/inverted-command check, the profile quietly reports every field as 0, and those zeros look like real SpO2 and heart-rate readings. Corrupt frames should be rejected, the way short frames already are, so that bogus zero readings never reach consumers.

Right now the O2 parse method returns early when the first byte is not 0x55 or when rCmd does not equal nCmd ^ 0xFF. Every field stays at its default of 0, and the caller cannot tell that apart from a parsed frame. A short frame already throws, so the simplest consistent fix is to throw an IllegalArgumentException at both checks, with messages that say which check failed. I considered adding a validity flag, or setting sentinel values, but either one means every consumer has to learn a new convention. Throwing reuses whatever path already handles short frames. I still need to look at the hub profile code that calls this parse method, to confirm that it catches the exception and yields null, as it probably does for short frames.

The tests should pin both rejection paths. One frame has a wrong first byte (0x54). The other has 0x55 but a mismatched command pair (E1 and 1F rather than E1 and 1E). In both cases the hub profile lookup for type 0x0004 should return null, while the existing valid frame still parses to the same SpO2, heart rate and motion values.